The guild applicants screen cannot get its view model. It asks Hilt for a type that does not exist, and the real applicant view model cannot be built by Hilt with the screen index. The screen should obtain that view model, created for the given index, so the request list and its actions work. The composables in this file should also keep stable, predictable JVM class and method names.

Right now ApplicantsUiScreen calls hiltViewModel with GuildApplicantVM and GuildApplicantVM.Factory, but the applicant view model is GuildApplicantViewModel. That class takes an id and a GuildServiceHolder through a plain constructor, with no Hilt annotations, so the screen cannot resolve it. The fix lives mostly in the view model. I make it an assisted-inject HiltViewModel whose nested Factory creates it from the id. The screen then asks for GuildApplicantViewModel and its Factory, and the creationCallback passes index. I keep that callback unchanged.

I choose assisted injection over a SavedStateHandle lookup because the call site already expects a factory taking the index. The view model also gets an onAction that handles the ApplicantsAction cases the row components send. OpenApplicant and Back navigate; Agree and Reject launch approve or reject in viewModelScope. Whether the screen passes vm::onAction down to the rows still needs a look.

I also fix the JVM names. The file gets @file:JvmName("ApplicantsScreenKt"), so the facade class name does not follow the file name. The three applicant row composables get lower-camel JVM method names, probably so Java-side or reflective references use conventional names. The Kotlin names stay the same, so Kotlin callers are unaffected, but any Java reference to the old names must be updated. A test should check that the screen builds its view model through the factory with the right index. It should also check that each action reaches the right repository call or navigation.